Reading a residence card over NFC breaks when the card reader client has no residence-card support. The failure should be a clear, early error saying this reader cannot read residence cards. The view model also has to work with ProcessManagementUseCase, which now exposes its values as properties instead of getter methods.

In the residence card view model, readNfc first gets the shooting image and then calls client.createResidenceCardTransaction(), after which it uses the transaction right away to set the PIN. The client now seems to return a nullable transaction, since the individual-number view model has the same problem with createIndividualNumberCardTransaction. So a reader without this capability would hit a null reference somewhere later in the code. I'll wrap the call in checkNotNull with the message "this reader cannot read residence cards". That matches the individual-card case, and the result is an IllegalStateException at the exact point of failure.

I thought about mapping the null case to an AppError instead. But keeping it as a plain state check is consistent with the sibling view model. Whatever catches exceptions around readNfc probably handles it the same way, and that still needs a look.

Separately, ProcessManagementUseCase replaced getSelectedIdDocumentType() with a selectedIdDocumentType property. The document mismatch check therefore has to compare residenceCard.cardType.toIdDocumentType() against that property. The behaviour stays the same.

A test should stub a client whose residence transaction is null. It should assert that the error appears before any PIN is set, and that a mismatched card type still throws NfcIdDocumentMismatchError.